The HBase "last info" and "history info" code writes its error codes as bare numbers (101, 102, 103) at every call site. Nobody can tell what each number means or keep them consistent. These codes go back to clients and should come from one shared, named definition.

In HbaseLastInfo, an empty scan iterator sends the client an error reply with code 102 and the text "没有最后信息", then returns 0. The exception handler returns 101. The same 101 appears across the subclasses (GpsLastInfo, TravelLastInfo, AlarmLastInfo and others), in HbaseHistoryInfo, and in GetLastInfoThread. HbaseHistoryInfo also uses 103 for "no history". Renumbering or auditing these codes means grepping for literals, which is fragile.

I'll take the codes from a shared ResultCode class in the comcenter buff package instead of adding private constants in each class. That keeps the hbase package and the communication layer agreed on the values. I need to check that Hbase_Error, LastPosition_Error and HistoryPosition_Error still hold 101, 102 and 103. The control flow stays the same: an empty scan still replies and returns 0, and an exception still returns the error code. A test should confirm that the wire codes clients receive are unchanged.